The popups and list views use differently named helpers for the same job. Closing a popup goes through close() in some places, and user feedback goes through showError, showDialog, showSuccess or an unclear b(). The base popup and dialog helpers are being renamed, so XNumInputPop has to follow: it needs to close and show its feedback through the renamed helpers, with the same behaviour as before.

Today XNumInputPop.onClick calls close() both when c_negativeButton is pressed and after a valid confirm on c_positiveButton. When numEditText is empty, or when Double.parseDouble fails, it calls DialogUtils.showError(s,"") and returns. Other popups that extend BaseXPopup now call dismissPopup() instead of close(), and callers elsewhere now call DialogUtils.showMessage in place of showDialog, showSuccess and b. The base methods are probably renamed rather than aliased, so this class would probably stop compiling if left alone.

The fix is a direct substitution. close() becomes dismissPopup(), and showError becomes showMessage with the same arguments. The control flow stays as it is: empty and unparseable input still return early, the listener is still null-checked before onConfirm(number), and the popup still dismisses after confirming. One thing to check is whether showMessage looks different from the old error style. A test should confirm three things: empty and non-numeric input show a message and keep the popup open, valid input calls onConfirm and dismisses, and the negative button dismisses.